The custom circular video player's UI-state overrides switch on the player's `screen` value using bare numbers 0 and 1. A reader has to know which integer means the normal inline view and which means fullscreen, and the comment above them only says "states 0 and 1". The switches should use the named screen constants the player base class already provides, and the comment should say the same thing. Every override must behave exactly as it does now, so readers can tell at a glance which screen each branch handles.

Each `changeUiTo*` override in `CircleVideoPlayer` (normal, preparing, playing show and clear, pause show and clear, complete, error) switches on `screen` with `case 0` and `case 1`. Both branches in each method make the same `setAllControlsVisiblity` call. Most of them then call `updateStartImage()`, but the two "clear" methods do not. Any other `screen` value falls through without doing anything. The comment at the top of `changeUiToNormal` states this pattern, but in terms of "states 0 and 1", which forces a reader to go and find what those integers mean.

Nothing here is broken at runtime. The problem is readability and coupling. The literals hide intent, and they silently depend on the numbering chosen by the parent player classes. The base classes probably already expose `SCREEN_NORMAL` and `SCREEN_FULLSCREEN`, inherited through `JzvdStd`. I want the case labels to use those names, so the code says which screen each branch is for. If the library renumbered its screens, this class would then follow along instead of quietly going stale.

I could also collapse each pair of identical branches into one stacked `case SCREEN_NORMAL: case SCREEN_FULLSCREEN:` label, or replace the switch with an if. That would cut a lot of duplication. But it changes the shape of every method, and it mixes a structural refactor into what should be a pure naming change. Keeping the two branches separate also leaves room to make fullscreen differ later without restructuring again. Defining local constants in this class is another option, but it would duplicate the library's definitions and keep the same coupling problem, so I won't do that either. The smallest change that fixes the readability problem is to swap the literals for the inherited names and leave every argument list and `updateStartImage()` call untouched.

A few things need checking before I rely on this. The names have to be compile-time constants, meaning `static final int` initialised with literals, or Java will reject them as case labels. That is probably true, but I need to confirm it where they are declared. I also need to confirm that `SCREEN_NORMAL` really is 0 and `SCREEN_FULLSCREEN` really is 1. If they map to anything else, the behaviour changes, for example a tiny-window screen value would suddenly get controls drawn. Nothing else in this class may shadow those names. Screen values other than these two must still fall through and do nothing, and keeping the switch structure as it is guarantees that.

Only this file needs editing. I'll also reword the leading comment in `changeUiToNormal` to refer to `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` rather than "states 0 and 1", since otherwise it would describe the code in terms it no longer uses. The line "The overrides below follow the same pattern" is still accurate and can stay.

Since behaviour should be identical, a test should pin that down rather than anything new. For each `changeUiTo*` method, it should set `screen` to the normal and fullscreen values and check which controls end up visible. It should also check that the start image is refreshed only in the methods that called `updateStartImage()` before. One more case should set `screen` to some other value and confirm that the visibility of every control stays as it was. At minimum, the project has to compile, which proves the constants are usable as case labels. A quick manual check of inline and fullscreen playback through each state would also show that the visible controls match current behaviour.